The test checking that the crash handler writes its log to external storage is unreliable. It inspects the crash directory right after handleException returns, before the handler's work may have finished. The test should wait for that work to finish so it passes consistently.

The test mounts external storage, calls CrashHandler.getInstance().handleException with an IllegalStateException, and then lists the "crash" directory straight away. It expects exactly one file whose name starts with "crash_". handleException returning true probably does not mean the file is already on disk. The handler likely writes the log and shows its error toast asynchronously. So the listing can come back empty, or even null if the directory does not exist yet, and then logs.length throws.

I want the test to wait on something the handler visibly does, not on a fixed sleep. A sleep is either slow or still racy. Making the handler synchronous would change production behaviour just to suit a test. The existing runUntil helper fits: poll until ShadowToast's latest toast text equals R.string.txt_msg_error, with a 5000 ms limit. I still need to check that the handler shows the toast only after the log is written. If it shows the toast first, the race remains. The test should keep pinning one log file with the "crash_" prefix, and now also the toast.